The multi-purpose attach listener still calls several helpers through short, unreadable names (pp1.h(...).g(), af7.f, xo7.i, cg3.d, xl1.b, the a0 and nd6 types). It is hard to tell what the fragment and Compose branches actually do. These calls should use descriptive names, with no change in behaviour, so the branches can be read and maintained without tracing each helper by hand.

Today case 0 takes the fragment's state manager, calls k(), then gets some controller for the fragment view's parent through pp1.h with the manager taken from the rs2 payload, and calls g() on it. From the androidx types involved, this is probably the SpecialEffectsController lookup followed by force-completing its pending operations. I plan to call getOrCreateController and forceCompleteAllOperations directly, with the payload field cast to FragmentManager. The cast makes the expected type explicit. The call order stays the same, and so does k() before the controller call. Case 3 finds the view tree's lifecycle owner for a Compose host view. If it finds one, it stores a disposer tied to that lifecycle in the payload holder and unregisters the listener. If not, it raises an illegal-state error and then hits an unreachable marker.

I want descriptive names: ComposeHostView, ViewTreeLookup.findLifecycleHolder, LifecycleHolder.getLifecycle, CompositionDisposer.installForLifecycle, DataHolder2.value, StateErrors.throwIllegalState and Failures.unreachable. The comment needs to follow, so it mentions the thrown state error and not opaque helper names. I am keeping the "has no ViewTreeLifecycleOwner" message text exactly as it is. These names are declared elsewhere and must exist with matching signatures, so the related renames in other files need to be checked as well. A test should pin down a few things: the listener stays registered when no owner exists and the exception is thrown, the payload value is set and the listener is removed when an owner exists, and pending fragment operations are completed in case 0.